The view binding classes look up view IDs through `R.ViewIds`, which is not where the generated Android resource IDs live. Every `bind` method needs to reference the real resource ID class so the project compiles and each binding resolves its views.

Each `bind(View rootView)` in the recharge dialog binding works through a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception afterwards names that ID. The lookups reference `R.ViewIds.btnTopUpCard`, `R.ViewIds.iv_close` and so on. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern repeats in the other binding classes, such as `OtpLoginBinding2`, `TabsPagerBinding` and `SignUpBinding2`.

The fix is a rename of the qualifier to `R.id` in every lookup. The ID names, lookup order and break-on-first-missing behaviour stay as they are. I am not adding a `ViewIds` alias class, because that would shadow the conventional generated IDs. Any other files still using `R.ViewIds` need a search, and the names `loading_indicatior` and `tv_topup_desc` must match the layout XML. A test should inflate each layout and assert that `bind` succeeds. It should also check that removing a view produces an exception naming that view's ID.